Three things go wrong in the app today. On the edit-departments screen, tapping delete on one department while the server is still checking an earlier delete can remove or disturb the wrong rows. In the contacts list, a recycled row for a contact with no photo can end up showing the previous contact's photo. Picking a profile image from a provider that gives no file path (for example a cloud image) crashes. Each department should keep its name, each contact should show only its own photo, and a pick with no path should be ignored quietly.

The plainest failure is in UserInfoActivity's gallery-pick result. It queries the content resolver for the data column and calls moveToFirst without checking the result. It then reads the column and builds a File from the string. Any of those steps can fail. The query can return a null cursor, the cursor can be empty, getColumnIndex can return -1, or the provider can have no path and give null. A null path makes new File throw, so the guard after it, selectPic != null, can never save us. I will track picturePath as a nullable value. I only fill it when the cursor exists, moves to a first row and has the column. I close the cursor whenever it is non-null, and call runCropImage only when a path was found. I could try to copy the stream from a content URI into a temp file, but the crop flow expects a file path. So for now, doing nothing is the honest outcome, and the test in MoreTest asserts that no further activity is started.

The delete problem in EditGroupActivity is probably a stale reference. The server check for whether a department has members runs asynchronously. Its callback most likely acts on a row position, or on the list's state, as it was captured when the user tapped. A second tap can land before the first answer comes back. If the second is refused because its department has members, and the first is allowed, the list still has to end with the right names in the right rows. I still need to look at how the callback picks which item to remove, and make it act on the item it was asked about rather than on an index that may have shifted. The test builds this case directly. It adds an empty third department and saves. Then it reopens the screen, taps delete on row 2 and then on row 1, and waits until the adapter holds two rows. After settling, the two name fields must read the two original departments in order. Reading the EditText contents matters, not just the count, because recycled views could keep stale text.

The avatar problem in GroupContactAdapter is the usual recycling race. A row is bound to a contact with a head_image URL, which starts an async load. It is then rebound to a contact with an empty head_image. The probable fault is that the empty branch does not clear the image or cancel the pending request. The first load then finishes into the reused ImageView. The fix belongs in the bind path: every bind has to reset the view and drop any load still aimed at it.

The adapter test builds the adapter on the application context with two hand-made GroupsContactsItem entries. It binds row 0 with a picture URL that gets a unique query suffix, so no cache hides the race. It then rebinds the same view to the photoless contact. It settles a few times, stopping early if a drawable appears, and asserts the drawable stays null. A small local helper for making contact items keeps the test readable.

Alongside the fixes, ContactsTest needs imports for ImageView, the adapter and the entity, and MoreTest needs assertNull.